The category voucher bottom sheet starts a network request for categories every time it loads data. That request is never cancelled. When the dialog is closed, or a new load begins before the last one finishes, the old request keeps running and can call back into a view that is gone or stale. That can cause crashes or wrong content. Requests should stop once they are no longer relevant.

Right now getCategory builds an RxJava 1 chain on ApiService.getInstance().voucherService.getCategories, subscribes on rx.schedulers.Schedulers.io(), maps through ResponseDecoder, and subscribes. The returned subscription is thrown away. So nothing ties the request to the fragment's lifecycle. If the sheet's view is destroyed mid-flight, the subscriber can still run and touch things like requireView() or mRecycler. If loadData fires twice, two responses can land in any order, and the older one may overwrite the newer one.

I'll keep the returned rx.Subscription in a nullable field. Before each new getCategory call I unsubscribe the previous one, so only the latest request can deliver. In onDestroyView I unsubscribe, null the field, and then call super. The class also imports RxJava 2 types, but this chain is RxJava 1, so a plain Subscription field fits better than a CompositeDisposable. Unsubscribing an already-finished subscription is harmless. A test should check that closing the dialog before the response arrives does not invoke the subscriber. It should also check that a second load cancels the first.